The exam-related enums use PascalCase entry names, such as Board, Model, Test, Dhaka and Chittagong. That is out of step with the usual Kotlin convention of UPPER_SNAKE_CASE for enum constants, and lint and style checks flag it. Entries in SubjectQuestionGroupTypeEnum, QuestionGroupTypeEnum and BoardGroupTypeEnum should follow that convention. Every screen that picks an exam type or a board (the exam list, board choice, and the submit and times-up dialogs) should keep working exactly as it does now: the same mappings, the same fallbacks, and the same values sent to the view model.

In the exam list fragment, the "board" and "mock" exam strings map to SubjectQuestionGroupTypeEnum.Board and .Model. Anything else, including "test" or null, maps to .Test before calling viewModel.getExamHistory. Separately, a division name in Bengali maps to a BoardGroupTypeEnum entry, with any unmatched or null division falling back to Dhaka, and the result goes to viewModel.getBoardExams when subjectId is present. The only problem is naming. The logic is fine, but the entries are spelled like classes rather than constants.

I'm renaming the entries in place to BOARD, MODEL, TEST, DHAKA, CHITTAGONG and so on. I'm not adding aliases or suppressing the lint rule, because that would leave two spellings around or hide the warning instead of fixing it. Every reference then has to move with the rename. That covers this fragment's two `when` blocks, the board list in ChoiceBoardFragment, and the objective and subjective submit branches in TimesUpBottomSheetDialog and SubmitExamBottomSheetDialog. The mapping structure stays untouched: the same string keys, the same else fallbacks (TEST for unknown exam, DHAKA for unknown division), and the empty lessonId for mock and board submissions.

The real risk is anything that relies on the enum's `name`. If serialization, a Retrofit query parameter, a Room converter, or a saved preference uses `name` or `valueOf`, then the strings sent to the server or read back from storage would change. I still need to check the enum declarations and any converters. Where the wire value must stay, it should be pinned with an explicit property or annotation rather than derived from the constant name. A test should assert that each exam string and each Bengali division maps to the expected entry, including the null and unknown fallbacks, and that the serialized value of each entry is unchanged.